The data-binding classes, BookingGfBinding among them, declare their constructors with a component type called BindingComponent. That type does not match the component type the androidx data-binding base classes and mapping helpers expect. These constructors should accept the standard component type so the bindings build and fit the library.

Today BookingGfBinding has two constructors. The short one forwards to the long one, passing the result of u(bindingComponent, root, 4, sIncludes, sViewsWithIds). The long one passes the component to the ToolbarLayoutBinding super constructor along with the casted toolbar, frame and text view. Both take a BindingComponent, which is probably not the type the mapping helper and the ToolbarLayoutBinding superclass expect. The fix is to declare both parameters as androidx.databinding.DataBindingComponent and add the import.

I could add an adapter or overload instead, but a direct type swap keeps each class a plain forwarding shim. It is also consistent with the other binding classes I'm changing: ContentBinding2, SmListBindingImpl, RmDetailsBinding, PdfViewBinding2 and the rest. The bodies, slot count and cast order stay as they are. Anything that calls these constructors with the old type still needs a look. A compile check, plus inflating a layout through each binding, is the real test.